Our tests fake push messages by starting the main screen with title and body extras or by writing stored notifications straight into preferences. Neither shows that a real push event reaches the app. Push handling should be tested the way messages actually arrive.

Today pushMessageShowsInABannerThatCloses in DashboardTest builds MainActivity with an Intent carrying "fcmTitle" and "fcmBody". It then checks that notificationView shows both texts and that closeNotification hides the banner, and that a fresh MainActivity shows no banner. That only exercises how the activity reads its own extras. It never touches the service that receives push events. The notifications tests have a similar gap, because they seed the "notifications" preference with hand-built JSON.

I'm reworking the notifications tests so they send a "com.google.firebase.MESSAGING_EVENT" intent to whichever service the manifest resolves for it, with title, body and sentTime. They then check what the app does with it. With that path in place, this dashboard test duplicates push coverage through the wrong entry point, so I'm dropping it. Whether the banner behaviour is re-covered from the service side is probably handled in NotificationsTest, and I still need to confirm that nothing is left untested.